The download test in EditOptionsActivityTest checks that the watermarked JPEG is written and that the confirmation message and thumbnail appear. It never checks that the action on the confirmation snackbar opens the saved picture. A regression there would go unnoticed. The test should tap that action and confirm that a view intent starts for the file just saved, addressed through the FileProvider's external-files path under Pictures/Welvotec. The setup also uses raw Java reflection to clear the FileProvider cache, and that could be simpler.

Right now the test downloadWritesWatermarkedJpegShowsMessageAndThumbnail clicks R.id.download_button, finds the saved file through savedPicture(), and asserts on the message and on saved_image_circle being visible at width 100. It stops there. The snackbar's action button is part of the same flow, and nothing drives it. I want the test to finish the story. After the existing assertions it should click the view with the Material library's snackbar_action id, advance the main looper, and read the next started activity from the activity shadow. The test should pin down two things. The intent's action is Intent.ACTION_VIEW. Its data URI ends with "/external_files/Pictures/Welvotec/" plus the saved file's name. Matching only the URI's suffix keeps the test free of the provider authority string, which is set elsewhere in the project. The test name changes to say that it now covers the open action.

I advance the looper with idleFor(Duration.ofSeconds(1)) rather than a plain idle. The snackbar action probably dispatches its click and dismissal through posted or delayed work, and advancing the clock makes sure any queued startActivity runs before I inspect the activity shadow. One second is a guess with margin, not a known delay. Because of this, java.time.Duration needs importing.

In setUp, clearing FileProvider's static sCache with a declared Field, setAccessible, and a cast is noisy. Robolectric's ReflectionHelpers.getStaticField does the same lookup in one expression. Switching to it lets me drop the java.lang.reflect.Field import. Clearing that cache still matters for the new assertion. Each test gets its own external storage root, and a stale cached root would give the wrong URI path.